On the certificate form, rows get mixed up once the list recycles its views, for example after pressing 编辑 rebinds every row. A text row can show a leftover level spinner or port field. A row that should accept typing can still act like a count row, opening a picker when tapped. Typing or rebinding can write a value into a different row's item. Tapping a port field can open the picker built for some other row. Each row needs to show only its own controls and keep only its own value, however the holders are reused.

In `onBindViewHolder`, each branch sets up the controls its row type needs. Nothing clears what an earlier bind left on the same holder. The text branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. It also calls `setText` before adding the new watcher. On a reused holder, that `setText` fires the previous watcher, which writes the new row's text into the old row's item. Watchers also pile up across binds. That explains the values turning up in the wrong rows.

Visibility and behaviour leak the same way. The text branch hides `spinner`, but other branches, probably the date one, do not. `wheelSpinner` is only made visible by the port branch, and nothing hides it again. A "number" row probably makes the EditText non-focusable in touch mode and gives it a click listener that opens the count picker, and the text branch never undoes either. The port row's click handler shows the adapter-wide `pvLinkOptions`. That field holds whatever picker the most recent port bind built, so it may not belong to the tapped holder.

I could give each texttype its own view type, so holders never cross row kinds. That is a larger restructuring of the adapter, though. The smaller fix is to reset at the top of the bind: remove the holder's previous watcher and hide both `spinner` and `wheelSpinner`, letting each branch show what it uses. To make removal possible, the holder keeps a reference to its own watcher. The text branch also restores `setFocusableInTouchMode(true)` and clears the click listener. The port picker likewise goes onto the holder, and the click handler reads it at tap time. The listener is created before the picker is built, so reading at tap time is what makes that order work. I still assign `pvLinkOptions` because other code may read it, which needs a look.

Removing a watcher that is null on a fresh holder is harmless. Removing it before `setText` means the new text never reaches the old item. Other views the branches toggle, such as `dataView`, already get set explicitly, but I should check that each branch sets every view it depends on.

A test should create one holder and bind it in turn to a count row, a level row, a date row, the port row and a plain text row. It should check that the spinner is gone after the date row and the port field is gone after the text row. The text field should be focusable in touch mode again, and clicking it should open no new dialog. Separately, a null certificate field should become an empty row, so after `setEdit` the 特殊要求说明 row reads as empty text.